The egg debug screen's view model still stores build-type overrides through the old setter-style calls on `AppConfig`. The config objects now expose their stored values as properties, and these calls should use that form. The raw-value-always-stored behaviour must not change.

Today `EggViewModel` handles `DynamicBuildTypeChanged` and `StaticBuildTypeChanged` by calling `AppConfig.setDynamicBuildType` and `AppConfig.setStaticBuildType`. It stores the raw value even when it is blank, and pushes it to `BuildTypeManager` only when it is non-blank. Elsewhere, `EggState` now reads `AppConfig.staticBuildType` and `AppConfig.dynamicBuildType` as properties, and other prefs objects are used the same way, for example `RoadmapConfig.isEntryGuided`. So the writer here should assign those same properties. Probably the old setter calls no longer line up with how `AppConfig` is declared.

I'll just swap each setter call for a property assignment and keep the blank check and the `BuildTypeManager` calls exactly as they are. The `BuildTypeManager` setters are also called as methods here; whether they still exist as methods needs a look. A test should pin down three things: a blank value is still written to `AppConfig`, the manager is not updated for a blank value, and the state read back through `EggState` falls back as before.